The permission helper that checks and requests runtime permissions uses local variable names that do not match the permissions they hold. The result for ACCESS_COARSE_LOCATION is called as if it were the call permission, CAMERA is stored under a vague name, and RECORD_AUDIO is stored under a name that suggests reading storage. Anyone reading or extending the check can easily pair the wrong result with the wrong permission. The names should say which permission each result belongs to, in both the request path and the boolean check, with no change in behaviour.

Both the request method and checkPermition run the same block when the SDK is at least M. They call ContextCompat.checkSelfPermission on SSDQemployee.getContext() for five permissions: ACCESS_COARSE_LOCATION, CALL_PHONE, CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Each result goes into a local int. If any of them is not PERMISSION_GRANTED, the request method calls ActivityCompat.requestPermissions with the permission array, and checkPermition returns false.

The trouble is only in the names. hasCallPermission holds the coarse location result, even though the next variable, hascall, is the real CALL_PHONE check. hasmeta holds CAMERA, and it is unclear what "meta" was meant to mean. hasread holds RECORD_AUDIO, which a reader would likely take for READ_EXTERNAL_STORAGE. Anyone adding a permission or debugging a denial has to re-read every Manifest constant to find out what each variable really holds. That is exactly how a mismatch gets in.

I will rename them to hasLocation, hascamera and hasaudio and leave hascall and haswrite as they are. I am keeping the existing lowercase style (hascall, haswrite) in hascamera and hasaudio for consistency rather than reformatting everything. I also considered folding the five calls into a loop over the same String array that requestPermissions uses. That would remove the duplication between the two methods and make it impossible for the checked set and the requested set to drift apart. It is a bigger restructuring, though, and the goal here is a rename that is clearly behaviour-neutral, so I will leave that for later.

Because the names are local to each method, the rename has to be made in both places, including inside each if condition. Nothing outside the methods refers to them. The order and content of the checks stay the same, as do the comparisons against PERMISSION_GRANTED and the flow of returning false or requesting. The part of the array passed to requestPermissions that is visible starts with ACCESS_COARSE_LOCATION and CALL_PHONE. I have not confirmed that the rest still lines up with the five checked permissions, and that should be looked at. The same parameter-naming cleanup is going on in SharedUtil, where generic parameter names like name are becoming friends, psw, token and so on, so this fits the same readability pass.

No new test is strictly needed, because behaviour does not change. If there is coverage for checkPermition, it should confirm that it returns false when any one of the five permissions is denied, and true when all are granted or the SDK is below M. A test for the request method should confirm it asks for permissions when any one is missing. Those tests would show that the rename did not accidentally drop or duplicate a condition.